When the root menu is configured with no header, centered, and a hooked user profile, the profile is not one of the menu's groups. The expandable menu's group positions are then one lower than the section indexes. In this layout, subsection rows, child counts and taps resolve to the wrong section. Titles, colors and fonts come from the neighbouring section, the wrong groups expand, and tapping an entry opens the wrong category or marks the wrong item as selected. Every part of the menu should map positions to the same section consistently, so that the correct content shows and opens.

In the adapter, `getChildView` and `getChildrenCount` use `groupPosition` directly as an index into `mTargets` and into every per-section styling array. That array set is `mSubsectionsTitleOnColor`, `mTitleFontSize`, `mSubsectionsBackgroundMaskOn` and the rest. The click listener also passes `mTargets[groupPosition]` to `switchSwipeCategorieEntry` and `groupPosition` to `setSelectedIndex`. That only holds while groups and sections line up one-to-one. When `Settings.getGbsettingsLoginHookuserprofile()`, `getGbsettingsRootMenuNoheader()` and `getGbsettingsRootMenuIscentered()` are all true, the first section is the profile entry and is not a group. Group 0 is really section 1. So every child lookup is off by one.

`SwipeActivity.onGroupClick` already knows about this shift, but it overwrites `groupPosition` itself with the shifted value. It then calls `parent.isGroupExpanded(groupPosition)` with that shifted number. That mixes section and group coordinates, so the expand and collapse check looks at the wrong group. I need to keep two values there: the raw group position for list operations, and a separate `sectionPosition` for `mTargets.get`. `InitSelectedStates` has the opposite problem. It receives a section index and feeds it straight into `getChildrenCount` and `expandGroup`, which take group positions, so it has to subtract one under the same condition.

The adapter needs one mapping used everywhere, so I'll add a private helper that returns `groupPosition + 1` under the triple condition and `groupPosition` otherwise. I'll compute it once per `getChildView` call into a final local so the listener closure captures the section rather than the group. I could shift the arrays themselves or make the adapter skip the profile entry when it builds `mTargets`. But the activity indexes sections by these same positions, and `setSelectedIndex` stores section indexes, so changing the data layout would ripple further. Translating at the boundary is smaller. `getChildrenCount` reassigns its parameter through the helper, which keeps the long expression unchanged.

There are edge cases. `getChildrenCount` guards with `mTargets.length > 0` but not against the shifted index reaching `mTargets.length`. `getGroupCount` should already be one less in this mode, and that still needs a check. `InitSelectedStates` with index 0, the profile itself, would produce group position -1. `getChildrenCount(-1)` maps back to section 0 and probably returns 0, so `expandGroup` is likely not reached. Still, that call path deserves a look. `getGroupView`, and any other adapter method that takes a group position, should also be checked to confirm it applies the same shift. The `getSelectedSubindex() == childPosition` comparison ignores the group and stays as is. Also, the duplicated triple-condition check in the activity could eventually share the helper.

A test should enable all three settings with at least two expandable sections. It should check that child cells under group 0 show section 1's subsection titles and colors. Tapping such a child should call `switchSwipeCategorieEntry` with `mTargets[1]` and set selected index 1. `InitSelectedStates(1)` should expand group 0. Tapping a group twice should collapse the same group it expanded. With any of the three settings off, group and section indexes should stay identical.